The download screen's result callbacks use method names that differ from those now used by the shared ResultView contract and by the other screens. The download screen should use the same callback names as the rest of the app and keep its current behaviour: the loading shade, the refresh indicator and error toasts.

Today the download screen overrides onListLoaded, onListFailed, showLoading, loadComplete and onPresenterReady. Screens such as the login, cross-order and daily-award screens are moving to one set of names: onDataReceived, onLoadError, onRequestFinished, onLoadSuccess and attachPresenter. Once ResultView uses that set, the old @Override methods here probably stop compiling. I rename each method by its role, the same way the other screens do, and leave every body as it is. The shade and refresh indicator still clear before the null or empty check. The toast still appears only when a description is present. The shade still turns on in the start-of-request callback.

One name is odd. The callback that shows the shade becomes onRequestFinished, which reads like an end-of-request event. I am only matching the mapping the other screens use, so the meaning of that name in ResultView still needs a look. A test should check that the shade appears when a request starts and clears on both data and error.